Some UI helper code still refers to things through unclear short names: the item spacing of a reorderable list and the click-handler type on `LimitStatusBadge`. Readers cannot tell what these mean. They should read as standard Compose and Kotlin names, with behaviour unchanged, so the code is easier to follow and maintain.

In the reorderable list composable inside `BaseUiHelper`, the arrangement comes from `N.i_2.g(SpacingTokens.gap)`. Given how it is used, this is probably a spaced-by arrangement, but the name says nothing. I'll call `spacedBy(SpacingTokens.gap)` directly. First I need to check that `N.i_2.g` really is spacedBy with a single gap argument, and that `spacedBy` is imported here, probably from `Arrangement`. Otherwise the spacing or the alignment could shift quietly.

In `LimitStatusBadge`, the `restartAction` parameter is typed as a bare `Function0<*>`. I'll spell out the full `kotlin.jvm.functions.Function0<*>` so no other `Function0` in scope can be picked up by mistake. The Java `UiHelpers.ExpandableSection` gets the same kind of cleanup: its status type becomes `engagement.types.DebugStatus`. The badge still just forwards to `limitsSection`. A test should confirm that list item spacing equals `SpacingTokens.gap` and that the restart action still fires.